The home drawer never asks for a survey or for acceptance of the terms. The survey and terms checks do nothing, so a student whose org has an active survey is never sent to the survey form. A tutor who has not accepted the org's terms is never asked to accept them. Both should come from the server, and a tutor's acceptance should be stored there.

Today DrawerViewModel has empty fetchActiveSurvey and checkTermsAcceptance. A comment says those calls have no server endpoint and that the drawer keeps its defaults, with no survey and no terms prompt. I am adding endpoints to ApiService and DataManager: a GET for the active survey, plus a GET and a POST for the terms acceptance. fetchActiveSurvey then reads data.deeplink into the existing activeSurvey resource. A missing or JSON-null link counts as success with no survey, not as an error. checkTermsAcceptance sets a nullable terms LiveData only when data.isAccepted is not 1. If termsAndConditionsMeta is absent it falls back to an empty meta, so the prompt still shows. acceptTerms posts the acceptance and clears that LiveData to null. DrawerBaseActivity observes it: it shows the TermsDialogFragment under its class-name tag only if none is showing, and dismisses it on null. Driving the dialog from state, rather than having it dismiss itself on click, keeps it open if the POST fails.

The tests are in HomeDrawerTest. For the survey, set surveyEnabled on org 1, sign in as the student, and check that the next started activity is app.survey.SurveyActivity with PARAM_ONE "1". For the terms, set showTCAcceptedDialog, sign in as the tutor, wait for the tagged fragment, and click btn_accept. Then check that the dialog is gone and that one termsAcceptances record exists with userId 1.